The project automator can report success when asset additions or creations have partly failed. The result for adding assets to deployment or deletion sets depends only on the last set processed, and one successful plugin-object step can hide failures elsewhere. Creating builds, maps and candidates reports only the last item's outcome. Separately, the MWS page depth setting is a number but reaches the deployer service as "TRUE" or "FALSE", so any configured depth is lost. The reported results should reflect every step, and page depth should arrive as the configured value.

Two things are wrong in DeployerProject. When the deployer input document is built, most options go through Boolean.valueOf(...).toString().toUpperCase(). That is fine for the flags, but pageDepth is a number. Boolean.valueOf only gives true for "true" in any case, so a depth such as "3" turns into "FALSE" before it reaches the service. MWS$pageDepth needs to be sent with pageDepth as it is, and the comment above that block should say that the depth is the exception and no longer list "1" as an example of a value that gives "FALSE".

The larger problem is how success is combined. addAllAssetsToDeploymentSets loops over the sets and writes each step's result into opSuccessful1 through opSuccessful12. Each set overwrites the values left by the one before. The single check after the loop therefore only sees the last set's values. It also ORs the first eleven flags with opSuccessful12, so a successful plugin-object add passes even if every other step failed. For Repository sets, opSuccessful11 is reused for the repo components result, which blurs it further. addAllAssetsToDeletionSets has the same pattern with its if/else.

I want to keep a running result instead of rebuilding it after the loop. addSuccessful starts as true and is ANDed with each set's step results inside the loop, at the point where they are produced. In the deployment case, the branch that runs the eleven asset adds folds all eleven in. A Repository set folds in its components result. Every set then folds in opSuccessful12, which is either the repo composites result or the plugin objects result from the else branch. One failing step in any set makes the method return false. I could instead collect the results into a list and check it at the end, but the flags already exist and ANDing as I go is the smallest change that gets the logic right. For deletion sets, the else branch needs braces so that the plugin-object result is folded in only where it is computed.

The three create methods have the same flaw in a simpler form: createSuccessful = intermediateAddOpStatus keeps only the last item's status. I make each one an AND with the accumulated value. For maps and candidates the starting value has to change from false to true, otherwise the AND can never become true. The starting value in the builds method needs a look to confirm it starts true as well.

Starting from true changes one edge case. A project with no sets, maps or candidates now reports success rather than failure. I think that is right, since nothing failed, but callers should be checked. A ServiceException thrown mid-loop still propagates as before. The caller in the plan executor currently ignores the result of createDeploymentBuildsInProject and keeps opcreateBuild true, so it should store that result. Its extractor and normal project flags and final return check probably need a look too, so the stricter results actually affect what it returns.

A test should pin down that two deployment sets, where the first has a failing step and the second succeeds everywhere, make addAllAssetsToDeploymentSets return false. It should also check that a failing non-plugin step is not hidden by a successful plugin step. The same checks apply to deletion sets, and to maps or candidates where an early create fails and a later one succeeds. For pageDepth, a value like "3" should reach the input document unchanged. These probably need stubbed sets, or a way to inspect the document, to be testable.